The receivers, services and utilities in this app are full of bare magic values. They pass system service names as string literals such as "alarm", "keyguard" and "device_policy". They spell intent actions out as raw strings. They write intent flags as decimal numbers like 268435456, and they compare SDK levels against plain integers like 21, 27 and 28. This makes the code hard to read and hard to review, and a mistyped literal would go unnoticed. I want these replaced with the platform's named equivalents across the codebase, with behaviour left exactly as it is today.

In UserPresentBroadcastReceiver every value that matters is a bare literal. getSystemService is called with "alarm", "activity", "keyguard" and "device_policy". The action check compares against the string "android.intent.action.USER_PRESENT". Both dialog intents use setFlags(268435456). The version gates read SDK_INT < 21, >= 21 and <= 27. Someone reading this has to know by heart that 268435456 is the new-task flag and that 27 is the last Oreo release. A typo in a service string would only show up at runtime, as a null or a class cast failure.

This is not a behaviour bug. The need is readability, plus the compiler checking the names. So I am swapping each literal for the framework constant with the same value: Context.ALARM_SERVICE, Context.ACTIVITY_SERVICE, Context.KEYGUARD_SERVICE, Context.DEVICE_POLICY_SERVICE, Intent.ACTION_USER_PRESENT, Intent.FLAG_ACTIVITY_NEW_TASK, and Build.VERSION_CODES.LOLLIPOP and O_MR1. One alternative would be a project-local constants class holding these values. I reject it, because the platform already names them, and a second copy would just be another place for a wrong value to hide. Another alternative would be to rewrite the gates into different shapes. I reject that too. I keep every comparison operator exactly as it is, so < 21 becomes < LOLLIPOP, >= 21 becomes >= LOLLIPOP, and <= 27 becomes <= O_MR1, not < P. That way each condition stays textually parallel to the old one.

The edge cases are all about value equality. LOLLIPOP is 21 and O_MR1 is 27, so the bounds land on the same API levels. FLAG_ACTIVITY_NEW_TASK is 0x10000000, which is 268435456. The service name constants resolve to exactly the strings used today. None of the constants I am adding is newer than the APIs this code already calls, so none of them should trigger API-level lint warnings beyond what is there now. I leave alone the strings that belong to this app, such as the custom RetryAlarmReceiver action, the "intent_request" extra, the ShowMessageService class name and "unlock_dlg_messageid". The platform has no constants for those.

The same cleanup has to run through the other files that carry the same habit. SMSReceiver compares against "android.provider.Telephony.SMS_RECEIVED", which becomes Telephony.Sms.Intents.SMS_RECEIVED_ACTION. It calls indexOf(59) and indexOf(44), which become character literals. It checks an expiry window of -60000L and 86400000L, which becomes the DateUtils minute and day constants; DateUtils.MINUTE_IN_MILLIS is 60000 and DateUtils.DAY_IN_MILLIS is 86400000, so the window is unchanged. SDCardDeleteService, RemoteLockActivity and LockResultSender have integer SDK gates that move to LOLLIPOP, P, M and N. In DeviceUtils, wipeDevice forces the flags to 0x00000001 on Android 9 and later. That value should become DevicePolicyManager.WIPE_EXTERNAL_STORAGE, and the comment there should be updated to name it. Other files probably follow the same pattern and still need a sweep for leftover numeric levels and service strings.

In SMSReceiver I add imports for Telephony and DateUtils. That should be fine because Telephony.Sms.Intents.SMS_RECEIVED_ACTION is a static final String constant, so its value is inlined and the Telephony.Sms class is not loaded at runtime. Still, I want to confirm the minimum SDK and check whether that action constant is inlined at compile time, so older devices never need the class at runtime.

Because the intent is "no functional change", the most useful test is a compile plus the existing suite, with lint showing no new warnings. Behaviourally, the USER_PRESENT path should still unlock and show the unlock dialog in a new task, and the SMS expiry boundaries should still reject one minute ahead and one day old. A unit test that asserts the constants equal the old literals, for example that the new-task flag equals 268435456, would pin that down cheaply.